When the test SMS fails to send because the send path throws, the broadcast receiver that listens for the "sent" result stays registered. No sent report will ever arrive for that attempt, so the receiver is never removed. The receiver should be cleaned up on that failure path, so that failed tests do not leave receivers registered on the context.

Right now TestSmsAction builds an SmsSentReceiver inline and passes it straight to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That receiver probably unregisters itself once it gets its sent report. But if anything later in the try block throws, the catch logs the error and calls resultCallback with a failure message, and that is the only cleanup. No broadcast for the PendingIntent will come, so the receiver never runs and never unregisters. Each failed test then leaves one more receiver attached to testContext. The root cause is that the catch has no reference to the receiver, because it was never stored.

My fix is to declare a nullable SmsSentReceiver variable before the try. I assign it only after registerReceiver returns, and in the catch I unregister it if it is set. Assigning after registration matters: if the exception comes from getDefault, getString, building the intent, or registration itself, the variable is still null and we don't call unregisterReceiver on something never registered, which would throw IllegalArgumentException. I'm not using a finally block, because on the success path the receiver must stay registered until the report arrives.

A test should make the send path throw after registration. It should check that unregisterReceiver is called once and that the callback still gets false with the error message. It should also check that a failure before registration doesn't try to unregister.